The view lookups across the activities, fragments, dialog and toast helper still cast every findViewById result explicitly, even though the call infers the type from the assignment target. These casts are redundant noise that lint flags. Remove them everywhere so view binding reads consistently. In ChannelActivity, also give the local fragment variable a clearer name.

In ChannelActivity, onCreate assigns mSettingToolbar by casting findViewById(R.id.setting_toolbar) to Toolbar. The other screens do the same thing, casting to TextView, ViewPager, Button and so on. The cast is redundant when findViewById is generic over View, which it probably is given the support and AppCompat types in use. Dropping it changes no runtime behaviour, because the inferred type is the declared field or local type. That needs the project to target an API level or support library where the generic signature exists, which is worth a quick check in the build config.

While I'm in ChannelActivity, the local SearchResultForChannel is named mFragment. That name uses the field prefix for a local variable, and the prefix clashes in spirit with the existing fragment lookup. I'll rename it to channelFragment. The null check that prevents stacking a duplicate fragment after recreation stays as it is. No test is needed beyond the project still compiling and these screens inflating as before.